The view-binding classes for our screens are hard to read and review. FragmentHomeBinding is the worst case: its private constructor signature and the `new FragmentHomeBinding(...)` call in its bind method each sit on one enormous line holding nearly ninety parameters or arguments. Diffs on these lines are unreadable, and side-by-side review scrolls forever. I want the signatures and constructor calls wrapped at a sensible width with continuation indentation, as the other binding classes will be too. Behaviour, parameter order and types must stay exactly as they are, since bind relies on matching the arguments to the parameters by position.

Right now FragmentHomeBinding declares its private constructor with every parameter on a single line: the root NestedScrollView, then the containers, texts, images, the slider, the shimmer sub-bindings, the twelve categoryImage/categoryTitle pairs, and so on down to todayForecastView. The bind method ends its missingId block with a `return new FragmentHomeBinding(...)` whose argument list is also one line. It casts rootView to NestedScrollView and passes the binding_ variables for the included shimmer layouts. Nothing about this is wrong at runtime. It is a readability problem, and it makes any later change to the field list very hard to see in review.

The cause is simply that nobody wraps these declarations, so the line length grows with the layout. I intend to reformat only. I will open the parameter list on the line after the opening parenthesis and indent it six spaces. I will group parameters so each line stays within roughly a hundred columns, and close with the brace on the last parameter line. The constructor call gets the same treatment at ten spaces of continuation, ending with the closing parenthesis and semicolon. I considered a builder or collapsing the category pairs into arrays, which the repetitive categoryImage1 to categoryImage12 naming invites. But that would change the public field shape that screens use and would ripple into every caller, so I'm staying with a pure whitespace change.

The main risk is accidental reordering or a dropped or duplicated name while rewrapping close to ninety items. The constructor matches arguments to parameters by position, and many neighbours share a type. Swapping forecastTitle and forecastMessageText, say, would still compile and silently bind the wrong view. So I have to keep the exact sequence. That includes the two ItemSliderShimmerLayoutBinding parameters, the two ItemTodayForcastShimmerLayoutBinding ones, and the two ItemHorizontalCategoryShimmerLayoutBinding ones, which are the easiest to swap unnoticed. The unusual spellings such as ItemTodayForcastShimmerLayoutBinding and chotTooltipLayout stay untouched; renaming them is outside this task.

The constructor body is unchanged, and so are the field assignments that follow it. The same goes for the missingId fallback that resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The same wrapping applies across the sibling bindings: FragmentVideoListBinding, FragmentViewRemediesBinding and FragmentAcharyaListBinding get wrapped constructors and return calls. The data-binding base classes, ItemMemberLayoutBinding and FragmentUserProfileBinding, get a wrapped protected constructor, and their class Javadoc is rewrapped with identical wording. Other binding classes probably need the same pass for consistency, and I should check which still have single-line signatures.

I will not re-break the javadoc-free parts of the file or touch imports. Shorter bindings whose signatures already fit stay as they are. I will keep annotations attached to each parameter, with @NonNull before the type, so lint and nullability tooling see the same thing.

For verification, a compile is necessary but not sufficient, because same-typed swaps compile. A test should inflate the home layout, call bind, and assert that representative fields point at views with the expected ids. Good candidates are forecastTitle versus forecastMessageText, categoryImage1 versus categoryImage12, sliderShimmerBinding versus secondSliderShimmerBinding, and footerText and todayForecastView at the tail. A token-level comparison of the old and new parameter and argument sequences, ignoring whitespace, would also confirm that nothing moved.